The chart classes resolve colours and the Geomanist font through the opaque helpers `c4.a_2.b` and `e4.g_2.b`, which makes the code hard to read. I want them to use the standard AndroidX compat APIs everywhere, with the same colours and font as today.

In UtilityHistoryChart, the bar colours come from `colors[0]` and `colors[1]`, the highlight colour `set.u` comes from `colors[2]`, and all three go through `c4.a_2.b(context, id)`. The bar-data typeface comes from `e4.g_2.b(context, R.font.geomanist_regular)`. Judging by their signatures, these are probably wrappers for resolving a colour resource and a font resource. Their names say nothing about what they do. I'll call `ContextCompat.getColor` and `ResourcesCompat.getFont` directly. Those are the well-known equivalents, so a reader can understand them without tracing the helpers. I won't add my own wrapper, because it would be just as opaque.

The same pattern appears in SmartMeterBarChart, ConsumptionBarChart, YearlyBarChartBinder, SelectableBarChartView and BaseBarChartView. I'll update them together so the helpers can eventually go away. `ResourcesCompat.getFont` can return null, so I need to check that `data.k` accepts a nullable Typeface. I also need to check that both compat classes are imported. A rendering check should show that the bar colours, highlight colour and Geomanist labels are unchanged.